The deposit details form offers no quick amounts. After an amount is refused for falling outside a method's range, the player has to guess a valid one and type it. The payment method picker already shows tap-to-fill presets: the method's least amount times 1, 2, 5 and 10, capped at its greatest. The details form should offer the same four presets as buttons, hidden when the method takes no amount. Tapping one should fill the amount field and mark that button as chosen.

Today showPaymentMethod in the details dialog only toggles the amount row, using hideAmountField, and sets up the phone numbers widget. selectAmountByTag exists but does nothing except call updateSubmitState, so no button ever looks chosen. The only preset logic is a private presets() in PaymentMethodsDialog. If I copy that formula into this dialog, the two lists could drift apart. So I am moving it onto PaymentMethodUI as presetAmounts(), and PaymentMethodsDialog will call it too.

The binding needs a list of the four amount buttons. For each button, showPaymentMethod sets visibility to i less than the number of presets and the amount field not hidden. It tags the button with its index, labels it with the whole-number amount, and attaches a click listener that knows the amount list and the index. A null method gives an empty list, so all buttons hide. I still want the labelling to be safe at any index, so a static amountAt returns 0 where no amount exists. It is @JvmStatic, and paymentAmountRow becomes a @JvmField, probably because the listener code reads them from Java. I still need to check that the listener writes the amount into paymentAmountRow and calls selectAmountByTag. selectAmountByTag now sets isSelected only on the button whose tag matches, then refreshes the submit state.

The test extends the refused-amount case. After the out-of-range toast, clicking the third button should put "25" in the amount row. That is the least amount, 5, times 5, which confirms both the shared formula and the fill-on-tap behaviour.